The track and state model classes import Gson's JsonAdapter and SerializedName under unclear aliases (b_2, c_2). This makes the annotations hard to read, search for and maintain. Use the real annotation names everywhere, and keep JSON serialization behaviour exactly the same.

AudioTrack imports com.google.gson.annotations.JsonAdapter as b_2 and SerializedName as c_2. It then applies @b_2(AudioTrackAdapter::class) to the class and @c_2("lang") to language. The same aliasing shows up in SubtitleTrack, Thumbnail, ThumbnailTrack, AdSourceType and PlayerState. It is unclear why those alias names exist. They hide the fact that these are Gson annotations, so a reader can't tell at a glance that language serializes as "lang". A search for @SerializedName also misses them.

The fix is to drop the "as" aliases and use the annotations under their own names. The arguments stay untouched, so nothing semantic changes. Kotlin import aliases are compile-time only, and Gson sees the same annotation types with the same values either way. I should probably grep for any other b_2 or c_2 usages so none are left behind. A round-trip test can pin this down: serialize an AudioTrack, check that its language is emitted under "lang" through AudioTrackAdapter, and deserialize it back. A similar check on PlayerState's "get…" keys would also help.